The Sites tab tests only count rows in the Instagram and story lists. They never check which parts of the Facebook section are visible. Without a Facebook session, the profile and story previews should stay hidden. With one, both should show. The tests should catch a regression in either case.

In SitesTest, the no-Facebook case saves only an Instagram session, triggers SwipeRefreshListener.onRefresh and checks that instaRecycler holds two items. The D1 case adds a Facebook session and checks two Instagram rows, two story rows and the profile name "Sam Stand". Neither test says anything about visibility. An adapter can be populated while its view stays hidden, or stay visible when it should not be. The comment I plan for the no-Facebook case reads "neither the profile nor the story previews", so tab.loginPrompt is probably the profile area despite its name. I should confirm that in the layout.

Only the test changes. In the no-Facebook case, after the row count, I assert that neither loginPrompt nor storiesRecycler is shown. I use isShown() rather than getVisibility() so that a hidden ancestor counts as hidden. In D1, I assert that both are shown and that tab.progressLayout is not a ProgressBar. What that last check really guards is unclear, probably that the loading indicator is no longer a plain spinner. I need to add the ProgressBar import.